Bree outriders keep their ranged-attack task even after switching to melee or going idle. Once they are in melee or idle mode, no ranged-attack task should remain in their task list; the melee and ranged behaviours should be swapped cleanly as the attack mode changes. Today the leftover task stays registered next to the melee one, so the two behaviours compete.

As I understand it, onAttackModeChange adds and removes the rangedAttackAI and meleeAttackAI fields by object identity. The constructor, however, registers two fresh tasks at priority 2 by calling addBreeAttackAI() and createBreeRangedAttackAI() again. So the tasks in the list are never the ones the mode switch removes. The original ranged task survives every switch into melee or idle. The field comment even says they are separate objects.

The simplest fix is for the constructor to register this.meleeAttackAI and this.rangedAttackAI themselves. The field initializers have already run by the time the constructor body runs, so both are set there. I could instead make onAttackModeChange strip tasks by class, but that hides the real mismatch. The identity approach already works for the fields; it was only the constructor that broke it. I'll rewrite the comment to match. It is still worth checking whether anything in the superclass constructor triggers a mode change before these fields exist.

A test should spawn an outrider and give it a nearby Mordor orc as target. It then refreshes the attack mode and counts LOTREntityAIRangedAttack entries in the task list, expecting zero. It should clear the target, refresh again, and expect zero once more. Renegade's onAttackModeChange adds a fresh wander task on every switch into melee without removing the earlier one, so it gets a single wander field that is removed and then re-added.